The module classes that hand a contract view to the team screens' components have names that do not fit what they do. The one behind the team status view is called TeamChatViewHolder, even though it holds a TeamStatusContract.View and has nothing to do with chat or a RecyclerView holder. The other team components have the same problem. Readers take these classes for adapter view holders, and the "must be set" error names the wrong concept. Each module should be named after the contract it provides, with behaviour unchanged.

TeamPhotoDetailComponentImpl's Builder holds a TeamChatViewHolder. build() throws an IllegalStateException naming that class's canonical name when no module has been set. module() takes the holder through Preconditions.checkNotNull, and a later call overwrites the earlier one. The holder is only a Kotlin wrapper exposing a TeamStatusContract.View. TeamStatusViewFactory reads it through getView() to supply the view for the TeamSettingPresenter. So "ChatViewHolder" is simply a wrong name. The notice, members, info and action-sign components have the same mismatch with their own holders.

I'll rename the class itself to TeamStatusModule, keeping it in the same factory package. Adding a typealias or a second wrapper would leave both names in play and keep the confusion. Everything that refers to it has to follow: the class declaration, TeamStatusViewFactory's field, constructor and create() signature, and this component's import, Builder field, build() exception message, module() parameter and class comment. The sibling components get matching renames. Callers that build these components, probably the activities calling module(...), still need a look and must switch to the new type.

Behaviour should not move. The builder must still reject a missing module with IllegalStateException, and null must still fail with NullPointerException in module(). The factory still passes the view through unchanged, and it still rejects a null view with the message "Cannot return null from a non-@Nullable @Provides method". The one visible difference is the exception text, which now carries the new canonical name. A test should build without a module and check that the message names TeamStatusModule and ends in "must be set". It should also confirm that a built component still injects a presenter wired to the given view.